The transfer details screen has several robustness problems. Tapping the favourite icon or its animation crashes the app when the loaded transfer activity has no city id. The activity image retries forever when loading keeps failing, which can loop endlessly on a bad URL. Re-running the screen setup rebuilds the promos adapter each time. When a later load has no official price, a struck-through old price from an earlier load stays on screen. I want the screen to degrade quietly in all four cases: no crash, no endless retry, no duplicate adapter, and no stale old price.

Both favourite click handlers, on imgFavourite and lottieFavourite, force-unwrap transferActivity.cityId with the not-null assertion. Their own comments say this throws when the loaded activity has no city id. I'll replace the assertion with an elvis that returns from the let block. That makes the tap a no-op when the id is missing. onFavouriteClickListener expects a non-null city id, and I can't invent one, so skipping the call is the honest fallback. I'll update both comments so they describe the new behaviour.

The image loading has two Glide-style listeners. Each onLoadFailed calls loadImageTransferActivity(imageUrl) again with no limit. A URL that always fails therefore loops for as long as the screen lives, burning network and CPU. I'll add a hasRetriedImageLoad flag on the activity. Each handler retries only when the flag is still false, and sets it before retrying. That gives one retry overall, which absorbs a transient failure without looping. The flag is shared across both listeners and never reset in this code, so after one retry, even a later different image load on the same screen won't retry. That seems acceptable for a details screen. If images reload with new URLs, resetting the flag per URL is worth a look.

The setup method calls initTransferPromosAdapter() next to initMenu, setUpBookButton and setupExpandable. If that path runs more than once, the adapter is recreated and whatever state or observers the old one held are dropped. transferPromosAdapter is a lateinit, so guarding with ::transferPromosAdapter.isInitialized is the cheapest fix. It leaves the other init calls alone; whether they are also idempotent probably still needs checking.

In setOldPrice, a missing official price falls back to 0.0. The struck-through text is only written inside the branch that takes a real price. With no else branch, tvOldPrice and tvOldPriceShortCurrency keep whatever an earlier call wrote. I'll add an else that clears both texts and update the comment to say the price is cleared rather than just not set. I'll leave the strike-through paint flag as it is, since empty text renders nothing anyway.

Tests should pin down four things. First, tapping either favourite view with a null cityId does not crash and does not invoke onFavouriteClickListener, while a non-null id still passes id, cityId, ProductType.TRANSFER and cityName through. Second, a permanently failing image load triggers exactly one extra load attempt. Third, repeated setup keeps the same transferPromosAdapter instance. Fourth, calling setOldPrice with a priced activity and then one without an official price leaves both old-price views empty.